The routine editor misbehaves in several ways. Opening a routine whose database connection cannot be resolved can fail while syntax highlighting is set up, instead of opening without connection-specific highlighting. The lookup of a routine's source file in the workspace does not find files that really exist on disk. Editors opened on a RoutineInput leave their workspace change listener behind after they are closed. The resource-change handling cannot tell a change it has already handled from a new one. All four should behave correctly so the editor opens, finds sources, cleans up and resynchronizes reliably.

When the editor connects to RoutineEditorEnvironment, it resolves the connection again through DatabaseResolver.determineConnectionInfo(rout) and calls getDatabaseDefinition() on the result without checking it. If no connection info is found, that dereference fails. The method can use the conInfo value it already has, probably resolved earlier, and pass null for the database definition when conInfo is null. Whether connect() copes with a null definition still needs a look. In the source-file lookup, getFileForLocation returns an IFile, but the existence check goes through getFullPath(). That is a workspace-relative path, so toFile() builds a java.io.File that treats it as an absolute filesystem path from the root, and exists() is almost always false. getLocation() gives the absolute filesystem location, which is the right thing to test.

In dispose(), removeResourceChangeListener is called inside the conditional block, so RoutineInput editors never unregister. The javadoc on the RoutineEditor(boolean) constructor even documents this. Every editor that registered should unregister, so I move the call out of the block, run it unconditionally before closeVisualExplain(), and update the javadoc. Removing a listener that was never added should be harmless in the workspace API, so the ignore flag does not need its own guard.

In the resource-change path, time is hard-coded to 0. So the time == synchronizationStamp guard fires only when the stamp is also 0, and the existing comment admits this. Using iFile.getModificationStamp() makes the guard mean what it is meant to mean: skip a change that has already been synchronized. Where synchronizationStamp gets set, probably on save, still needs a look. A test should check four things: a routine with no connection opens, an existing source file is found, the listener is gone after a RoutineInput editor is disposed, and an unchanged stamp short-circuits the handler.